In the employee screen, several parameter and local names say something other than what they hold. The SMS invite helper takes a phone number in a parameter called `art`. The selected-contact name and its split parts carry a leftover "part name plus status" label. The new-employee writer names its parameters `gr_code`, `comp_email`, `telephone` and `note`, while it actually receives a user id, phone number, group name and member name. Make these names match their contents, with no change in behaviour, so callers stop passing arguments in the wrong slot.

This is a naming cleanup across the activities, and behaviour must stay the same. In emp_main, `send_url` hands its argument straight to `sendSmsMessage` as the recipient. That helper now takes (address, body) and puts its first argument under the "address" extra, so `address` is the honest name for the parameter. In `onActivityResult`, the SELECTED_NAME extra is split on "_" and element 1 goes to `observerEmp_exists`. I rename the string and array to `selectedName` and `nameParts`. The indexing stays exactly as it is, including the unguarded `[1]` access, which would throw if the name had no underscore. `writeNewEmp` passes its five strings positionally into the `Emp` constructor, followed by empid and "<직원>". The current names `gr_code`, `comp_email`, `telephone` and `note` hide what those slots hold. Renaming them to `userid`, `phone_number`, `gr_name` and `member_name` matches the order used for `Member` in member.java.

I'm only renaming, not reordering or retyping, because reordering would silently swap data in the Firebase records it writes. The callers of `writeNewEmp` probably need a look to confirm they already pass values in that order. The other activities change alongside this. The contact picker and the member screens switch their literal result code 1 to a shared SUCCESS constant, and the picker refers to it as emp_main.SUCCESS, so that constant must exist in emp_main. A test should check that an invite SMS intent carries the phone number as the address, and that a new Emp record stores its fields in the same positions as before.